When SkillLaneWidgetCatInfo is deserialized with Gson, the "widgets" array in the JSON is never mapped onto the widget list, so the list stays empty. Gson parsing should fill the widget list just as Jackson parsing already does.

The class names its fields with Jackson's @JsonProperty, and the class comment already notes that Gson ignores those annotations. Gson falls back to the Java field name, so it looks for a key called widgetInfoList. The JSON key is "widgets", so Gson silently leaves the list null. The other fields probably work because their Java names match their JSON keys, as sortLinkUrl does. The widget list is the one field whose name differs.

I could rename the field to widgets. That would touch the getters, and Jackson does not need it. Adding Gson's SerializedName("widgets") to that one field keeps Jackson's mapping unchanged and fixes Gson. I use the fully qualified annotation name. The class comment also needs rewording so it no longer says Gson fails to map the field. A test should parse a sample payload with Gson and check that the widget list is non-null and has the expected size. Jackson should still give the same result.